The question-and-answer presenter's `layoutMap` maps each view type to a hard-coded numeric layout id. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which layout is meant. The map should refer to each layout by its name so the mapping stays correct and readable.

Right now `layoutMap` in QuestionAnswerPresenter pairs eight view-type ints with raw integers like 2131558753. Resource ids are assigned by the build and can shift whenever layouts are added or removed. When that happens the presenter would inflate the wrong layout with no compile error. The numbers also hide intent: 8277 and 8280 share the same id, which only makes sense once you see it is the frequently-ask list item. I'm swapping each literal for the matching `R.layout` reference and importing `com.ixviria.android.R`. I'm keeping the view-type keys as they are, because those are the app's own constants and other code probably switches on them.

The risk is picking the wrong name for a number. I need to match each id against the current generated R: include_progress_bar, item_frequently_question_head, include_error_layout, item_recently_empty_view, item_frequently_ask_list_item, item_normal_ask_list_item, and include_divider_8dp. Other presenters may hold similar literal maps and still need a look. A test should check that each view type resolves to the intended named layout, especially that 8277 and 8280 both inflate the frequently-ask item.